Several click handlers build an Intent named secondIntent, set its target class, and then never start it or pass it anywhere. It is dead code that names activities which may not exist and that misleads readers about navigation. Remove these leftovers so the handlers show only what they actually do.

In this activity two handlers create a new Intent called secondIntent right after scheduler.shutdown() and call setClassName with getPackageName() and a fully qualified activity class name. Nothing after that uses the object. There is no startActivity and no later reference, so it is simply thrown away. The same pattern appears in many other activities, such as GridActivity, ClearStorageActivity and DemoHubActivity, each pointing at a differently named target class. I could wire these intents up and actually launch the activities, but that would add navigation no one asked for and could crash if those classes are not declared. Deleting the construction changes no behaviour, because building an Intent has no side effects.

After deleting, I need to check that nothing else in each scope reads secondIntent. I should also check whether the Intent import is still used elsewhere in each file, and remove it if it is not. In StorageTestActivity the intent sits in its own bare block, so that block goes too. A test cannot observe much here. It is enough that the project compiles and that tapping the buttons still runs the remaining animations and file work without launching anything.